Feature flags are read inconsistently across the ads code. Each call site reaches into a different internal field of the settings singleton: `values`, `settings`, `flags` or `flagReader`, sometimes with `get` and sometimes with `read`. This ties every caller to how settings are stored internally, makes flag reads hard to find or change in one place, and gets in the way of tidying up the settings class. We want every flag lookup to go through one consistent entry point. Behaviour must stay exactly the same: same keys, same values, same points where the flags are read.

In the ad response loader, several decisions hang on flags read through `AdSettings2.INSTANCE.values.get(...)`. `AD_STRING_LOOKUP_ENABLED` decides whether the request string is parsed at all. `REPORT_REQUEST_ERRORS` decides whether `adRequest.reporter.report()` runs before the code 15 "Invalid ad string." error and before the code 14 "Mismatch request IDs." error. `REQUEST_ID_CHECK_ENABLED`, when off, uses the mediation payload without comparing IDs. `RENDERER_TIMEOUT_DISABLED` and `RENDERER_TIMEOUT_SECONDS` control the renderer timeout. `MONITOR_ENABLED` and `MONITOR_DELAY_MS` govern the delayed background check posted under `monitor.lock`.

The problem is not what these flags do. It is how they are reached. This file goes through `INSTANCE.values`. Elsewhere, callers use `instance.flags.get`, `instance.flags.read`, `INSTANCE.settings.get` or `instance.flagReader.get`. Every caller depends on the inner layout of `AdSettings2`. That class cannot be reorganised without touching all of them, and a search for "where is this flag read" has four or five spellings to cover.

I'll route every read through a single `FlagReader.INSTANCE.get(key)`. An alternative would be to keep `AdSettings2` and settle on one of its existing fields, say `values`. That would still leave callers coupled to the settings object's internals, and the fields differ in method names (`get` versus `read`). A small dedicated accessor with one method keeps the call sites short. It also lets the storage behind it change without another sweep. I need to confirm that `FlagReader.get` resolves to the same underlying store the old fields used. Otherwise a flag set through the existing settings path would silently stop taking effect.

Behaviour has to be preserved exactly, so the details matter. Each read stays at the same spot and is still evaluated per call, with nothing cached. The monitor delay is still read inside the `synchronized (monitor.lock)` block, after `removeCallbacks`. The renderer timeout is still read through `intValue()` into a `long`, and only when the disable flag is false. The return type of the new `get` must carry the same generic typing as before. `.booleanValue()`, `.intValue()` and `.longValue()` are called on it here. `ImpressionReporter` still casts to `Boolean`. `DispatchTask` and `NativeAdImpl` rely on auto-unboxing in a condition. If a key can resolve to null, unboxing would throw just as it does today; I'm not changing that here.

The same swap has to happen in the other call sites: `AdTimeoutTask`, `ImpressionReporter`, `PolicyViolationListener`, `TimeoutSignalSupplier`, `DispatchTask`, `NativeAdImpl` and `ViewTrackerManager`. In `NativeAdImpl` the local `adSettings` variable becomes unnecessary. Further files probably read flags the same way and need a search for every remaining `AdSettings2` field access. Only after that can I decide whether those fields can be removed or must stay for other users.

Tests should pin down that flags still drive this file the same way, using a controllable flag source behind the new accessor. With string lookup on and an unparseable request, the result is error 15, and the reporter fires only when reporting is on. With the ID check off and a mediation payload, the response is built directly. The renderer timeout is applied only when not disabled, using the configured seconds. When monitoring is on, exactly one delayed task is pending, with the configured delay. A similar flag-on and flag-off check for one or two of the other classes would catch a wiring mistake in the accessor.